The screen that lists tutorials reads each tutorial's "read" flag from storage by passing a bare numeric type code to the storage helper's read method. Nothing at the call site says the code means "boolean", and if the storage helper's type codes ever change or someone mistypes the number, the read marks silently break. I want every read-flag lookup in the tutorial container, for every category, to name the boolean type clearly. The read/unread state shown for each tutorial must stay exactly as it is today.

In the tutorial container, each category branch ("what", "how", "faq", "c#", "carrier", "game", "basic", "ui", "2d") builds a list of Tutorial objects. For each index it calls storage.read with the literal 4 and a key made of the category prefix plus the 0-based index, converts the result with toString, and passes Boolean.parseBoolean of that string to the constructor as the read flag. The literal 4 is the only thing that selects the boolean branch inside dataclass.read(int, String), which checks type against named fields like INTEGER, FLOAT, LONG and BOOLEAN.

The problem is that magic number. The storage class already exposes named type constants, so the call sites are the only place the mapping is spelled out by hand. A reader cannot tell that 4 means boolean without opening dataclass. If the constants are ever reordered, these nine reads would fall into a different branch. An int read would give "0" only for a key that was never written; for a flag stored as a boolean, getInt throws a ClassCastException, so the marks would break loudly rather than quietly show as unread. Before I swap in dataclass.BOOLEAN I still need to confirm it really holds 4. Otherwise the swap changes behavior instead of just clarifying it. I expect it does, since the current reads evidently land in getBoolean.

I could add a typed helper on dataclass, something like readBoolean(key), and drop the toString/parseBoolean round trip. That would be tidier, but it widens the change into the storage API and every other caller. Using the existing constant keeps the call shape identical and is a purely mechanical, low-risk edit. The toString plus parseBoolean wrapping stays as it is. With getBoolean behind it the value is always a Boolean, and "true" or "false" round-trips exactly.

The adapter has the same pattern and has to change alongside this file so the two stay consistent. Its read calls use 4 and the same prefix-plus-position keys, and its last-visited lookups pass a literal 1 to the overload that takes the key first. Those become dataclass.INTEGER, and that value needs the same check against 1. The comment in the container notes that its 0-based key matches what the adapter builds, and nothing about the keys changes here. While I'm in dataclass, the integer and long defaults written as 000 and 00, and the float default 0.000f, are just zero in unusual spelling. Writing them as 0, 0L and 0f changes no value and removes the puzzle of an octal-looking literal.

There are a few edge cases to keep in mind. A key that was never written returns the false default, so unread tutorials still show unmarked. The "c#" and "2d" prefixes are unusual but are just strings in preference keys, and they are unchanged. If the branch for some type code doesn't match any case in read, I'd want to know what it returns. That matters less once callers use the named constants.

A test should write true under a key like "what0" and false under "how1", then build the container's list and check those two Tutorial flags. It should also check that a tutorial with no stored flag comes out unread. Asserting that dataclass.BOOLEAN and dataclass.INTEGER equal the values previously hard-coded would pin down that this stays a no-op refactor.